Our Robolectric tests each drain the main looper by writing the same shadow-of-main-looper idle call and importing Looper and the shadow helper themselves. I'd like one shared way to do this from the common test helper, so the tests read more simply and stay consistent.

Across the activity and fragment tests, every spot that needs posted work to run writes shadowOf(Looper.getMainLooper()).idle(). In VideoParseActivityTest, this happens after feeding the sniffer's WebViewClient an m3u8 URL and before asserting that the video view's play state has changed. That line is the only reason the file imports Looper. I'll add a static idle() to TestHelper, which already holds row, waitFor and the server helpers, and replace each call with it. A JUnit rule or a base class would also work, but a static import matches how these tests already use TestHelper.

In this file, shadowOf is still needed to read the WebViewClient, so that import stays and only Looper goes. Other test files drop whatever imports become unused, including shadowOf where nothing else uses it. The helper must do exactly what the old call did, so every test keeps its timing. The existing assertions then pin that down with no new test.